Three problems in the Tasker plugin intent class need fixing. Time variables read wrong: an afternoon time such as 3:15 PM comes out as "15:15 PM", a 24-hour hour followed by an AM/PM marker. Queued "request OK" queries can sometimes get stuck and never go out when calls arrive just as the background sender finishes. A user-supplied regex with no capture group crashes the plugin instead of leaving the value alone. Times should read in 12-hour form with AM/PM, every queued request should always be delivered, and a missing group should simply be ignored.

The time formatter uses the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the AM/PM marker gives "15:15 PM". The 12-hour field is hh, so the pattern becomes "hh:mm a". Afternoon times then read "03:15 PM". In the regex extraction, matcher.group(1) throws IndexOutOfBoundsException when the pattern has no such group. The catch only handles ArrayIndexOutOfBoundsException, which is a narrower subclass, so the real exception escapes. Catching IndexOutOfBoundsException covers both and keeps the original value.

The queue in RequestQuerySetOk has two faults. First, requestOkQueue.add runs outside the synchronized block while the worker calls removeFirst. The queue is probably a plain LinkedList, so that is an unguarded concurrent modification. Second, the worker calls removeFirst without the lock and only clears requestOkQueueThread later, inside the NoSuchElementException handler. That leaves a window. The worker finds the queue empty, and a caller adds a query and sees the thread reference still set, so it starts nothing. The worker then nulls the reference and exits, and the new query is stranded until some later call arrives.

The fix is to move the add inside the lock, and to do the emptiness check, the reference clearing and the removeFirst as one synchronized step in the worker. The worker still leaves through the NoSuchElementException, which keeps the loop's existing exit path. Any add after that step sees a null thread and starts a fresh worker. I keep the request sending outside the lock so callers are not blocked while a query is sent. The catch block becomes an empty handler with a note.

Tests should check three things. A time of 15:15 should format as "03:15 PM". A regex without a capture group should leave the value unchanged and not crash. A stress run that posts many queries concurrently, timed to hit the worker's exit, should deliver every query.